When a user taps save and then swipes to another page before the save finishes, the wrong page can be written: the saved image and its file name follow whatever page is showing at that moment. The save should always use the page that was on screen when the user clicked.

Right now saveFilesTask reads mViewPager.getCurrentItem() inside doInBackground, twice: once to pick the resource from sDrawablesBackground and once to build the file name under pathDir. That runs on a background thread some time after the click. If the user swipes in the meantime, the task decodes and names the file after the new page. The two reads can even land on different pages. The fix is to read the page index once, when the task is created on the UI thread, and store it in a field. Both the decode and the file name then use that field. I'm not passing it through the constructor because initializing the field at its declaration captures the click-time value without touching callers.

Overwrite behaviour should not change: page 2 still always writes "2.png". The test should pre-create an old "2.png", start a save from page 2, and switch the pager to page 5 just before the background work runs. It should then check that the decoded "2.png" matches the full page-2 bitmap.